The WeChat sign-in and sharing code still imports the legacy com.tencent.mm.sdk classes. The project is moving to WeChat's OpenSDK, so this file must build against the com.tencent.mm.opensdk packages. Otherwise sign-in, sharing and payment code end up on two different SDKs.

This file imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency becomes the OpenSDK artifact, those packages probably no longer resolve. WXEntryActivity, the wxpay wrapper and the new Utility class all move to com.tencent.mm.opensdk together, so this file has to move with them. As far as I expect, OpenSDK keeps the same class names and the same req/resp fields, such as scope, state, transaction and thumbData. That makes a package rename enough here, and I want no behaviour change in the sign-in or share logic.

I still need to check the call sites for APIs that differ in OpenSDK, for example any use of message-type constants or scene fields, and confirm that nothing else imports the old packages. A test should check that the project compiles with only the OpenSDK dependency. It should also check, on a device, that a share and a SendAuth sign-in still reach WeChat and return through WXEntryActivity.